Leaving the song screen while the song list is still loading leaves the "please wait" progress dialog on screen, and the load carries on afterward, building a list on a screen that no longer exists. When the screen goes away, any load in progress should stop and its dialog should close.

Right now onCreate starts a RecentSong AsyncTask with a fire-and-forget execute(), and the reload menu item does the same. Nothing keeps a reference to the task, so when the activity is destroyed there is no way to cancel it. The mProgressDialog it shows also stays up. When the background work finishes, the task probably still goes on to dismiss that dialog and fill adapterMenu against a dead activity.

I'll store the task in a field each time execute() runs, in onCreate and on reload, so the field always holds the latest load. Then I'll override onDestroy to cancel it and dismiss mProgressDialog before calling super. cancel(true) should keep onPostExecute from running, which means no list gets built. Dismissing the dialog explicitly matters because, once the task is cancelled, the post-execute step will probably never close it. One case needs care: onDestroy now assumes both the task and mProgressDialog are non-null. That holds if onCreate starts the task and the dialog is created in onPreExecute, but I still need to check where mProgressDialog is first assigned. A reload can also replace a task that is still running; only the newest one gets cancelled. The test should destroy the activity in the middle of a load, assert that the progress dialog is no longer showing, wait past the load, idle the main looper, and assert that adapterMenu is still null.